The getView method of GalleryImageAdapter is hard to follow because its two view holders sit in locals named fvi and fivi. The names are nearly identical and say nothing about which layout each belongs to, so it is easy to confuse the image-card path with the product-card path. I want the locals renamed so each name states which holder it is, matching the readable names now used in the other adapters and listeners. Behaviour must not change at all: same layouts, same visibility rules, same image sizes and same price formatting.

Today getView in GalleryImageAdapter picks its layout from entry.extra. If extra is non-null and its type is 1, it inflates or recycles a feed_item view with a FeedProductHolder. It fills in the picture, name, price and original price, hiding any field that is empty. Otherwise it falls back to feed_view_image with a FeedImageHolder, which shows the gallery image, title and summary. The product holder lives in a local called fivi and the image holder in one called fvi. Those two names differ by one letter and hint at nothing, and both paths run through long lines of field access. A reader has to keep tracing back to the declaration to know which holder a line is touching.

The fix is purely a rename. fvi becomes imageHolder and fivi becomes productHolder. Each name then matches its holder type and the layout it belongs to. I considered a bare holder, which is what GalleryTitleAdapter and CategoryAdapter are getting. Here, though, two holders of different types share one method and fvi is declared at method scope, so a single generic name would be ambiguous. Splitting the two branches into helper methods would be a larger restructuring than this cleanup calls for.

Nothing else in the method should move. The instanceof checks that force a fresh inflate when a recycled view carries the other holder type stay as they are. So do the three-fifths screen width on the text column and the square product picture sized from CListGalleryView.getImageWidth. The image card keeps passing both gallery width and height to the loader. The three moneytoken_str branches and the strike-through on a non-empty, non-"0" original price are untouched, as are the debug log and the isload flag. Because only the local names change, the compiled behaviour should be identical. The main risk is a missed occurrence, which would fail to compile, or a swapped name, which would fail to compile anyway since the types differ. So the compiler catches both mistakes.

One edge case I have to respect: fvi is declared at the top of the method but only assigned in the fallback branch. imageHolder must keep that scope and stay unassigned on the product path, just as fvi is now. The product holder stays declared inside case 1. Keeping both declarations where they are avoids any accidental change to definite-assignment rules.

The same cleanup is happening across the other adapters and listeners. CategoryAdapter's parameters become position, convertView and parent, and GalleryItemClickListener's become parent, view, position and id. CartRemoveTask and GalleryTitleAdapter also get descriptive locals. This file should read consistently with them. I will not touch the getView parameter names here since they are already position and convertView.

No new test is strictly needed for a rename, but an existing adapter test, or a quick manual check, should pin behaviour down. A type-1 entry with an empty image and an original price of "0" should show no picture and no original price. A type-1 entry with all fields set should show them, with the original price struck through. A plain entry with an empty title should hide the title but still load the image. Recycling a product view for a plain entry, and the reverse, should inflate the correct layout.